Several wallet and tap-to-pay paths break under ordinary use. Card session data seems to be shared, so a second tap's card session overwrites the data an earlier session still holds. Some wallet screens (routing, enrollment-done, error, four-digits) crash when the system rebuilds them after rotation or a process restore. The FixNet more-details screen shows a failed order's error twice once its view has been torn down and rebuilt. An alert that has a button action cannot be passed on as a serializable extra. Each session should keep its own data, these screens should survive being rebuilt, one failure should show one error, and such alerts should be passable with their texts intact.

CardSessionData keeps its data store and verification status in static fields, and its setters and getters are static as well. Every instance therefore writes into one shared map, and the class comment admits that the accessors throw NullPointerException until something has been constructed. When a second tap builds a new session and sets its PAN, the first session now reports the second card's PAN. TnrSession shows the pattern clearly: it creates sdadData and then calls CardSessionData.setAid and setScheme statically, and a comment there warns that this changes shared state. I am turning the fields and accessors into instance members, so each object owns its own store. TnrSession then writes through sdadData, and the scheme log line in TapAndRollManagerImpl reads from the card session it has just stored. Any other static callers of CardSessionData will stop compiling, and I still need to go through them and route each one to the right instance.

The routing, enrollment-done and error fragments are Kotlin classes whose only constructor takes a listener. FragmentFactory rebuilds a fragment by reflection through a no-argument constructor, so on recreation these classes fail outright. Moving the listener into arguments or onAttach would be the thorough fix, but a listener is not something an argument bundle can carry. Giving the parameter a default of null makes Kotlin emit a no-argument constructor while leaving every existing call site untouched. The listener type becomes nullable, so every call has to go through a safe call: the routing close icon, the error fragment's close button, and both onButtonClicked overrides. CALWallet4digitsFragment needs the same treatment. Wiring the listener back up after a rebuild is a separate task; here the goal is that the screen is rebuilt at all.

The FixNet screen probably observes the activity's getStartIssuingCardOutputLiveData with the fragment itself as lifecycle owner, registering the observer in a view callback. Each time the view is rebuilt, as when a fragment pushed on top is popped off, another observer is added. All of them survive, so one failed result calls switchToErrorFragment once per view. The observer should be bound to viewLifecycleOwner so it goes away with the view, and I need to check the other observers in that fragment for the same problem.

AlertData implements Serializable but holds three Runnable actions, and a lambda Runnable is not serializable. Writing an alert that has any action therefore throws NotSerializableException. One option is to require a serializable action type, but that pushes the burden onto every caller's lambdas and whatever they capture. Marking the three fields transient fixes the crash. The texts then travel intact, and a deserialized alert has null actions. Whatever code receives the alert on the far side has to tolerate a null action, and I have to check that code.

The tests should pin each of these down. The first builds one CardSessionData, sets its contactless PAN and ARQC, sets a different PAN on a second instance, and asserts that the first still returns its own values. The second asks a fresh FragmentFactory to instantiate each of the four wallet fragments by class name.

The third opens the wallet from the payment error link and starts FixNet with a listener that counts calls to switchToErrorFragment. It then detaches and reattaches the fragment with commitNow, sets a failed CALDataWrapper on the view model's live data, and expects exactly one call. The fourth builds an alert with a title, a positive text and a positive action, serializes it through object streams, reads it back, and checks the title and positive text.